When a file such as a text document is sent from a chat, its message row shows as a voice note (C9) instead of a file with its name. It should show as a file row carrying the file's name, so people can see what was sent.

The current test in ChatMessageActionsTest only checks what reaches the server: one message whose attachment meta has file "notes.txt" and nbytes 20000. That passes even though the sent row is drawn as a voice note. So the wire format is right, and the fault is probably in how the attachment is classified or bound when the row is built. I'll fix that classification wherever it lives and extend this same test, not start a new one, since it already sets up the send.

The test should take the sent message's id from the server, find its MessageItem in the DelegateListAdapter's items, and force a measure and layout of the list so a view holder exists at that position. It then waits for the row and asserts that its R.id.filename TextView reads "notes.txt". If that view is missing, the row is probably a voice-note layout, and the null text fails the assertion. One edge case is that the row may show up only after the send finishes, so I have to wait for it rather than read it once.